Several merchant-side screens misbehave when things go wrong, and the tests do not catch it. On the merchant map, the popup for a point should open only after a second tap at the same spot, not after a single tap. In the official chat list, when loading an older page fails because the server is unreachable, tapping to load more afterwards should ask for that same page again instead of skipping it or stalling. On the statistics screen, a reply that lacks the hint text should show the "加载失败" toast rather than failing silently or crashing. The tests should pin all of this down reliably.

The merchant map test sends one ACTION_DOWN/ACTION_UP pair to the map view, settles, and expects PopView to be visible. So a single tap counts as picking a point, which is too eager. I want the test to assert that PopView is still View.GONE after that first tap. Then a second down/up pair at the same coordinates, starting 150 ms after the first, should make it VISIBLE. The change in the map activity that makes this true is probably elsewhere. Here I only need to state the gesture precisely: the same pixel, a short gap, and the visibility check between the taps.

The chat paging path is the riskier one. Today the test taps the first row of ListView_officialandme once and expects 7 + 2 items, so the failure case is never covered. I stop the stub server before that tap so the request fails. Then I restart it with KaiXinDingServer.start on ConstantUtils.HttpUrl_url_index, log in again as 13800000001 because the new server instance probably holds no session, and tap again. If the page counter moves forward even when a request fails, the retry skips the page, so the count of 9 and the "欢迎加入开心订！" row check this. I keep the message "the page that failed is asked again" so a regression reads clearly. The later tap on row 0 stays as it is, so the following page is still checked after the retry.

For statistics, the stub server keeps its canned replies in a private field named "seed". I reach into it with ReflectionHelpers and remove "tishi" from its "texts" object, so the next statistics reply has no hint. Adding a server flag for this would be cleaner in some ways, but one reflective edit keeps the test self-contained. I go back with Button_back_statistics and open statistics again from the merchant home page, since the first visit already loaded the good data. Then I expect "加载失败" as the latest toast. Where the app catches the missing key still needs a look. It could be a JSONException in the parse that now has to fall through to the toast instead of being swallowed.

The share webview wait loop calls Thread.sleep(20) while it polls getLastLoadedUrl. If the URL is set from a callback posted to the main looper, sleeping never lets that callback run, and the loop can only end at the 5-second cap. Calling settle() inside the loop drains the looper on each pass and keeps the same deadline, so the test waits on real progress instead of wall-clock luck.

What I need to watch: the server is replaced mid-test, so any teardown that stops `server` must see the new instance, which it will because the field is reassigned. The re-login must not disturb the chat activity's state. The related tests for pause/resume markers, read timeouts, and popAllStringTAGExceptOne go in alongside this one.